ScreenShotMaker's screenshot queue hands out raw Map.Entry values, so callers cast the key to String and the value to Channel. This triggers unchecked/raw-type warnings and hides type errors until runtime. The queue access should be fully typed so no casts remain.

Today getScreenshotItem returns a raw Map.Entry built from a raw Iterator over queue.entrySet(), taking whichever entry the HashMap yields first. In onPreExecute the caller declares a raw entry, assigns null and then the result, and casts getKey() to String and getValue() to Channel. The queue probably already holds String names mapped to Channel objects, so the casts add nothing except compiler warnings and a chance of a ClassCastException if the map ever held something else. I'll declare the return type as Map.Entry<String,Channel> and type the iterator, so the casts go away and the local collapses to one declaration.

Behaviour stays the same: an empty queue still returns null, the iteration order is still HashMap order, and the null branch still only logs a warning. I need to confirm that queue is declared with String and Channel parameters, or the typed iterator won't compile. The same raw-entry cleanup fits ChannelCollection.getEntryAt and its callers. Since nothing changes at runtime, a clean compile without cast warnings is the real check.